In the profile edit screen, the title-bar button that saves a user's nickname and description is still called signupButton, and the helper that shows a Toast is called showSnack. Both names mislead readers. The code should name what these things actually do.

Today UserInfoEditActivity keeps the title TextView found by R.id.tv_title_signup in a field named signupButton. That button is made visible when the nickname or description edit is tapped, and clicking it posts the self-info request. After a successful save, UserInfoSaveCallback hides both cursors, calls showSnack with "修改成功！" and hides signupButton again. But showSnack only builds a Toast with LENGTH_SHORT, and the button saves the profile rather than signing anyone up. I'm renaming the field to saveButton and the method to showToast. Behaviour stays exactly the same.

I'm leaving the resource id tv_title_signup alone. Renaming it would reach into the layout XML, and it is still matched in the onClick switch. Both members are package-private, so every use of them has to move together: the activity's declaration, findViewById, setOnClickListener, the VISIBLE toggle, and the callback along with its doc comment. Other classes in the package probably call showSnack too, and I still need to grep for them. There is nothing new for a test to pin down beyond the existing flow: after a save, the cursors and the button are hidden.